The abstract hook in the friend group presenter is named onLoadError, but it also runs after every successful load with a null argument. Subclasses use it to build their results, so the name misleads readers. It should be renamed to reflect that it signals a finished load, whether or not it failed.

At the moment, AbstractFriendGroupPresenter declares an abstract onLoadError(Throwable). It is reached from two places. LoadErrorAction passes it the real exception, and ReloadSuccessAction.onReloaded passes it null. FriendListPresenter's override rebuilds the whole friend list either way. So the hook is really the completion callback, and the error name hides the success path. The javadoc on ReloadSuccessAction even has to explain that it exists to "trigger the load error handling", and it misspells "its" as well. I could split the hook into separate success and error methods, but the only subclass I know of treats both cases the same. Splitting would add surface area without changing behaviour. A rename to onGroupsLoaded, keeping the Throwable parameter, is the smallest honest fix.

The rename has to reach every override and call site. That means FriendListPresenter, both action classes, and the class comments that mention the old name. Other subclasses of the abstract presenter probably exist and will need a look. Tests should check two things: a successful reload calls onGroupsLoaded with null, and a failure calls it with the exception.